The HTTP client's two POST entry points have unclear names, requestWithData and requestWithParams. They do not say which one is the cookie-based no-token path and which one carries the auth token. The requester classes, including ScodeRetRequest, should call clearly named methods, and their doc comments should match, so readers can follow the auth-kind split.

ScodeRetRequest.executeHttp branches on getClient().getAuthKind(). When it is 0, it calls httpClient.requestWithData with the request id, auth kind and parameters but no token. Otherwise it calls requestWithParams and also passes getAuthToken(). The client methods are being renamed to executePostWithCookie and executePost. Every requester that calls them has to move in step, or the build breaks. That covers PpinRequest, CardRegisterRequest, SlotPinRequest, SessionRequest, DcmxRequest, CardDataRequest, IdmScodeRequest, ReturnCodeRequest and ReturnCodeOnlyRequest, and probably callers I still need to grep for.

Here I only swap the names in the two calls and the doc comment. The argument lists, the branch condition and the enter/exit logging stay as they are. The exit log is still written only on a normal return. I'd rather not add deprecated forwarding aliases, because a clean rename keeps one vocabulary. A test should check that auth kind 0 reaches executePostWithCookie without a token, and that any other kind reaches executePost with the token.